The dream-door application form adapter no longer builds against our shared RecyclerView base adapter. It overrides, calls and implements method names that the base class and its helper adapters no longer offer: view-type fallback, holder creation, binding, setting list data, removing a row, registering a long-press listener and the photo delete callback. The form screen can't be built or used until the adapter matches the base adapter's current API. Its behaviour must stay the same: choice and picture rows, resource lists, long-press delete and photo delete.

DreamDoorApplyFormListAdapter extends BaseRecyclerAdapter<DreamDoorFormEntity>. It maps entity types to view types 1 to 3 and defers any other type to getBaseViewType. It builds holders in onCreateItemViewHolder, returning null for anything outside 1 to 3, and binds in onBindViewHolder by checking the holder's class. Inside the holders it calls setOptions on the choice sub-adapter, setItems and removeItem on the resource sub-adapter, and setOnItemLongClickListener2. The photo adapter's listener is implemented through onDelete2. None of these names line up with the base adapter any more, so the file fails to compile.

The cause sits in the base class, not in this adapter's logic. Sibling adapters such as SpecialAddDetailAdapter, teacherPlatformDetailAdapter, technologyMuseumEditAdapter and generalOAAddDetailItemChooseAdapter are moving to the same names at the same time. The base now expects createItemViewHolder and convert as the abstract hooks. It offers setData for bulk-loading a list, removeItemAt for deleting one row and setOnItemLongClickListener as the setter. The picture adapter's callback is onDeleteClick. I'll rename to match and leave every method body alone. Adding shim methods in the base that keep the old names would be the other route, but it would leave two parallel APIs, and the siblings are already switching.

The one place that needs a decision is the view-type fallback. teacherPlatformDetailAdapter uses super.getItemViewType(position) for its fallback, so I'll do the same here. The base's own implementation should then keep producing its header and footer types, which is what the null return from createItemViewHolder depends on: only types 1 to 3 get a holder here. SpecialAddDetailAdapter calls getItemViewType2 instead. I'm not certain the two helpers give the same result, so I should check the base to confirm that super.getItemViewType doesn't recurse into this override. It can't, since the call goes to the parent's method, but I should also confirm that it returns the base's special types and not just 0.

The long-press listener is still the BaseRecyclerAdapter.OnItemLongClickListener2 interface with onItemLongClick(int, long). Only the setter name changes. I need to check that the renamed setter accepts that interface and not some other listener type. The handler's order also matters and stays the same. It reads the item with getItem(position) before removeItemAt(position), and then removes that same object from entity.getHonors(), so the deletion carries into the saved form. Reading after removal would grab the wrong row.

The resource list keeps its existing branches in both places it is built. When honors is non-null and non-empty it loads them with setData and shows the list. Otherwise it calls clear(), which keeps its name. The choice list now gets entity.getOptions() through setData. I should check that setData replaces the list and notifies the adapter, as setItems and setOptions did, and doesn't append to it. The photo delete body is also unchanged: it removes the photo from the photos list and rebuilds the ContentsBean list.

The check that matters first is a clean compile with no leftover old-name calls. On a device, the form should render single, multiple-choice and picture rows. It should also render any non-form rows that the base provides. A long press on a resource should remove it from the list and from the honors that get saved. Deleting a photo should update the stored contents, and an empty honors list should still leave the add-resource layout as it was.